The map marker tags use a holder class whose field names have nothing to do with what they hold. The place id sits in `timestamp`, the parking category in `session`, the fuel price in `ratio`, and the marker's icon type in `version`. Anyone who reads the marker managers, the POI map fragment or the map tests has to decode this from comments, and mistakes are easy. Give the holder fields names that say what they hold, and make every user of it read clearly. Marker behaviour and icons must stay exactly the same.

Every marker's tag is a `SyncState`. In the base marker manager, `setMarkerState` writes `version`, and `resetMarkerIcon` and `highlightMarker` both read `version` to pick an icon from a chain of type constants: weigh station, closed, open, active, fuel station, fuel price, and the four parking colours. The fuel price branch also reads `ratio` and formats it with "%.2f". The subclasses fill the tag by storing the place id in `timestamp` and the parking category in `session`. They rely on comments to explain this, and `updateFuelPrices` matches prices by reading `timestamp` back.

The fields do the right jobs. The trouble is that the names are wrong: a `Long` called timestamp is really an id, and an `int` called version is really a marker type. The comments explaining the reuse are a symptom. The fix is to rename the fields and their accessors in `SyncState` to `placeId`, `parkingType`, `price` and `markerType`. The types stay the same, and so does the `-1` starting value for the marker type.

One option is to keep the old accessors and add aliases, or to add a second, separate tag class. That leaves two names for one value, which is the same confusion as now. A plain rename touches more call sites but leaves one vocabulary. Because the Kotlin code uses property syntax and the Java code uses getters and setters, the compiler will catch any call site I miss, so the rename carries little risk.

In this file the work is mechanical. The local `version` becomes `markerType` in both icon functions, the `version` writes in `setMarkerState` become `markerType`, the two `ratio` reads become `price`, and the doc comments that mention "version" need new wording. The behaviour has to stay the same. NO_SELECTION still leaves the tag and the icon alone. An unknown type still keeps its icon. The price label is still inflated fresh on each call, with a larger text size and background when highlighted. `price` can still be null before a price arrives, just as `ratio` could, and the fuel price branch is only reached after `updateFuelPrices` sets both the price and the type.

Other places have to change too. The POI and weigh station managers need new assignments, and the POI comment that explained the timestamp trick should go. The Java parking manager should use `setPlaceId`, `setParkingType` and `setMarkerType`. The fragment's click listeners build `placeQuery` from `placeId!!`, and the test helpers should use `getMarkerType` and `getPrice`. I should also search for any remaining `getSession` or `getTimestamp` use, for example in `showPoiCard`. It probably reads the parking type or place id, and it still needs a look.

For tests, the existing map test is the right guard. A fuel marker at the truck stop should still carry 3.459 in `price` and the other station 3.199. The yellow parking marker should still be visible, and the open weigh station should still exist, all looked up by `markerType`. If those pass unchanged apart from accessor names, then the tag wiring and icon selection behave as before.